The scan upload callback and the cancel-reason screen still call into parts of the scan view model that are being reorganised. Upload success and failure, and reserve-scan requests, should go through the view model's current collaborators so that scanning keeps reporting arrivals and errors correctly.

Right now `UploadCallback` sends results through `scanViewModel.repository`. On error it sets `message` to "2" and calls `postScanError` with the second id, the exception message and an unclear `ge.d_2` callback. On result it calls `postScanResult(secondId, firstId, ArrivedCallback)`. The view model is probably moving that work onto its `settings` object. So I am routing the error to `settings.logEvent(secondId, message)` and the success to `settings.scanQrCode(secondId, firstId, ArrivedCallback)`. The argument order stays the same and `message` is still set first.

The error path no longer takes a callback. Whatever `ge.d_2` did afterwards will not run, and I still need to check that nothing depended on it. `ClientReasonFragment` moves the same way: `loginResponse.imsi`, `firstService.scanBarcode`, `barcodeResponse` and `ScanViewModel.onScanError`. Tests should pin down that `onError` sets "2" and logs with the right id and message, and that `onResult` passes `secondId` and then `firstId`, with an `ArrivedCallback`, to `scanQrCode`.